The view holder constructors in our RecyclerView adapters use a local variable named `i` to track which child view ID is being looked up. That name says nothing, so readers have to lean on comments to follow the null-check chain. Rename it to say what it holds. The behaviour and the exception message must stay exactly the same.

In `PricingPlanViewHolder`, the constructor assigns `R.id.mrp`, then `R.id.price`, then `R.id.validity` to `i`, and after each assignment calls `ViewFinder.findChild`. If all three children are found, it builds `PricingPlanBinding` and returns. Otherwise control falls through with `i` still set to the first ID that came back null, and `getResourceName(i)` names it in the NullPointerException. So the variable really means "the ID that turned out to be missing". I'm calling it `missingId`, which lets the comment read naturally. Strictly, it holds the current ID until a lookup fails, but at the throw it always holds the missing one. Restructuring into a list of IDs or early throws would be a larger behavioural risk than this cleanup needs.

The same pattern appears in `CourseViewHolder` and in `FeedAdapter`'s create path, so I'm renaming there too for consistency, including their comments. While in `CourseAdapter`, I'm folding the redundant `data` temporary into `course`. The rename is purely lexical: no logic, ordering or message text changes, and the compiler will catch any occurrence I miss. A test worth keeping would inflate a layout lacking `price` and assert that the exception message names that ID.